The "come and get it now" screen no longer lines up with its data-binding base class. The fragment refers to views by names like tvCitiesCounty, llTitle, llPrimaryTitlePart, llPrimaryDescription, tvCitiesCounty1 and tvCityCounty, and assigns optionalText, shipmentWarning, freeShipmentOptions and selectedIndex as properties. The binding class still uses old product-detail names such as brandText, nameText and warningTitle, and its bound variables can only be written, not read. The binding should expose its views and variables under the names the fragment uses, so the screen builds and shows the store and city sections correctly.

Today the abstract binding's constructor takes a long list of views and stores each one in a public final field. Many of those fields have names from a product-detail screen, such as sizeLayout, brandText, nameText, infoText, sizeGuideText, stockText, productImage, imagesRecycler, reviewLayout, warningTitle and bottomBar. The bound variables live in public m-prefixed fields (mCartSummary, mFreeShipmentOptions, mOptionalText, mProhibition, mShipmentWarning, mSelectedIndex). The only methods that reach them are abstract setters such as setSelectedIndex, which the comment says subclasses implement. There are no getters.

The fragment is written against a different vocabulary. It toggles llTitle, llPrimaryTitlePart and llPrimaryDescription, and sets text on tvCitiesCounty, tvCitiesCounty1 and tvCityCounty. Inside with(binding) it writes optionalText, shipmentWarning, freeShipmentOptions and selectedIndex with Kotlin property syntax. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. So the setters alone are not enough, and each variable needs a getter returning its m-field. Together with the field names, these two gaps are the mismatch.

I will rename the fields and keep the constructor's parameter list as it is. Every parameter keeps its position and type and is only stored under a new name. This way the impl's super call and its indexing into the bound views stay untouched. I considered two other routes. One is rewriting the fragment to use the old names. The other is adding alias fields next to the old ones. Both leave two vocabularies for the same views, and the fragment's names probably follow the layout ids of come_and_get_it_now_fragment. Several fields also stay as they are: closeIcon, colorComboBox, colorLayout, priceText, sizeComboBox, descriptionText, favoriteIcon, deliveryLayout, quantityComboBox, noteText, titleText and messageView.

Some mappings look odd. tvDescription and tvReturnNote are ConstraintLayouts, llTitle and llPrimaryTitlePart are BaseTextViewBold, and btnContinueShopping is a LinearLayout. Why the prefixes don't match the view types is unclear. I will keep the declared types exactly as they are and change only the identifiers, since the fragment only calls visibility or text on them. The getters simply return the m-fields, so getSelectedIndex returns an int and the object getters can return null until a setter runs. The fragment assigns list.size to selectedIndex, so it depends on the setter storing the value in mSelectedIndex. That is the subclass's job and is worth confirming.

Everything that touches the old names must follow. ComeAndGetItNowBindingImpl clears tags on these views in its constructor and uses them in executeBindings. For example, prohibition drives tvFreeShipmentPermission, shipmentWarning drives both titleText and tvNote, and the note visibility drives closeIcon, tvStoreStepSummary, favoriteIcon and tvCitiesCounty1. The comments there that mention view names should be renamed too. The fragment also changes its base to HiltBaseFragment with the view model as a type parameter, and it reads warehouseType instead of shipmentInfo. Those symbols come from elsewhere and still need a look. Any other class that references the old field names, including the FragmentHolder adapter path that now reads storeItems, storesAdapter and showHeader, also needs checking.

A test should inflate the binding and call setProhibition with a status and some text. It should then check that tvFreeShipmentPermission shows that text and becomes visible, and that a null prohibition hides it. A second check should set shipmentWarning and confirm titleText and tvNote get the same text and visibility. Finally, each getter should return the value last passed to its setter, and the whole module should compile with no references to the old names left.